The gzip decompression helper in NetWorkUtils never closes the GZIPInputStream it creates, whether decompression succeeds or fails. That stream holds a native Inflater, so every call can hold onto native memory until finalization. The stream should be released on every path, including when decompression fails.

Right now the method wraps `buffer` in a ByteArrayInputStream, builds a GZIPInputStream inside the try, reads it in 256-byte chunks into a ByteArrayOutputStream, and in the finally closes only the byte-array streams. The gzip stream is a local declared inside the try, so the finally cannot see it and it is never closed. Closing the byte-array streams does nothing. The resource that matters is the Inflater inside the GZIPInputStream, and only the gzip stream's close frees it.

I'll declare the gzip stream before the try, initialised to null, and assign it inside the try. In the finally I close it under a null check before the other two. The null check covers the case where the constructor throws on input without a gzip header. The catch and the null return stay as they are. Try-with-resources would be neater, but this keeps the existing finally layout. A test should check that valid gzip input still decompresses correctly and that non-gzip input still returns null without throwing.